Two startup problems need fixing. First, a bdjiejing:// link whose address is not valid Base64 (for example bdjiejing://about) crashes the splash instead of just opening the app. It should open the app normally with no page. Second, when the main screen is recreated, as on rotation, its tabs do not reliably show the fragments the system restored. After recreation the map tab should show, and tapping the VR tab should show the VR fragment. Both behaviours should be covered by the startup tests.

In ThirdSplashActivity, a bdjiejing link has its scheme prefix stripped and the rest, when not empty, goes into Base64.decode. That call throws IllegalArgumentException on input that is not Base64, and nothing catches it, so the launch fails. My fix is to catch the exception and set the address to null, then test for emptiness after decoding. That way the existing no-address path, which starts SplashActivity without a clientUrl, handles the bad link. I prefer this to validating the string up front with a pattern, because the decoder is the real judge of what is valid Base64.

In MainActivity, the tab fields start out null in onCreateContent. After a re-creation, though, the fragment manager has already restored the tab fragments under their simple-class-name tags. The tab switching probably treats the null fields as "not created yet" and adds fresh instances next to the restored ones. I'll look the fragments up by tag right after initControl, so the restored ones are shown again rather than replaced. The other option is to discard the saved fragment state, but that would throw away their state. Re-creation also means the old instance must stop listening, so I'll unregister tagShowReceiver in onDestroy.

In the test, I'll extend the deep-link case. I'll clear the task list so no other UI appears to exist, launch ThirdSplashActivity with bdjiejing://about, and assert that it finishes and that the started SplashActivity carries no clientUrl. For the tabs, I'll keep the ActivityController and call recreate(). Then I'll assert the map tab is shown, click the VR tab, and assert the VR fragment appears.